The ledger list screen still sends its appendix list query and its appendix file downloads to the old base server. Other screens are being moved to the alternate server. This screen should do the same, so ledger entries and their attachments load from the server that now hosts them.

Right now LedgerListActivity builds two URLs from ApiUrls.baseUrl. The first is the POST in loadList to appendixAction!eachJsonQueryAppendixList.action, which carries the cookie header and the type parameter. The second is the GET for upload/files/appendix/ plus urlMosaic and the file name, which runs behind the progress dialog. These endpoints are moving to the alternate server. If this screen still points at the old host while the others have moved, its list and its downloads probably come back empty or fail.

I'll switch both to the existing ApiUrls.zhihuiServerAltUrl. Sweeping ApiUrls.baseUrl itself would be the wrong fix, because other callers may still need the old host. Swapping the prefix at each call site matches the other screens and keeps the paths, parameters and callbacks exactly as they are. One edge case is that the new prefix needs the same trailing slash as the old one. A test should confirm that both the list request and the file download resolve against the alternate host.